The Harvest Moon spirit sometimes spawns at the wrong height, for example inside terrain or floating, when its random spawn point lands at negative X or Z coordinates. The spawn height should come from the column the spirit actually stands in, so placement is correct in every quadrant of the world.

The spawn code picks a point at an angle and distance around the target, then looks up the surface with level.getHeight on the MOTION_BLOCKING_NO_LEAVES heightmap and adds 1. The block coordinates for that lookup come from casting the doubles to int. A cast truncates toward zero, so for a negative value like -3.4 it gives -3 when the block is really -4. The heightmap is then read one column off from where spirit.setPos places the entity. Beside a cliff or tree that means the spirit ends up buried or hanging in the air. This only happens when x or z is negative, and it does not happen for exact integers.

Mth.floor rounds down, which matches how block positions are worked out, so I use it for both coordinates and add the Mth import. The exact double x and z still go to setPos unchanged. A test should spawn with a negative fractional x or z next to a height change and check that y equals the surface of the floored column plus 1. Other int casts of world positions in the project probably need a look too.